Across the project, alignment values are typed with a local interface named ArrangementHolder instead of Compose's own androidx.compose.ui.Alignment. The deferred text-field callable in this file stores and forwards its `colors` value under that local type, and the same is true of painter elements, box scopes and lazy-list invokers elsewhere. This keeps the code apart from the real Compose API and forces needless conversions. Alignment should be expressed with Compose's Alignment type (and its Horizontal/Vertical variants) consistently, so these pieces work directly with standard Compose calls.

Right now DeferredCallable holds a final field `colors` typed as ArrangementHolder. It receives that value through its long positional constructor and copies it into a local before making the forwarded call. Other classes do the same. BiasAlignment implements ArrangementHolder. ComposableInvoker8 uses ArrangementHolder.Horizontal and ArrangementHolder.Vertical. EpisodeItemContent calls ArrangementHolder.Companion. So the local interface is acting as Compose's Alignment, but under a name the real API does not accept. Whatever this class forwards `colors` to presumably expects an Alignment anyway, despite the misleading field name.

The cleanest fix is to switch the type to androidx.compose.ui.Alignment everywhere rather than add adapters or casts at the boundaries. BiasAlignment is changing to implement Alignment, so every existing value still fits the new type. Here that means importing Alignment and changing the field, the constructor parameter and the local copy in the invoke body. I keep the field name `colors` and the parameter position as they are, because callers pass arguments by position and reordering would silently misroute values. Renaming the field would be tidy, but it is out of scope.

Every other user of ArrangementHolder has to move in the same sweep, or the build breaks where the types meet. That includes the Kotlin painter elements, ModifierHolder2, BoxWithConstraintsScopeImpl.applyModifier, and the constants in EpisodeItemContent, which now come from Alignment.Companion getters. Remaining references to ArrangementHolder still need a search. A test should build a DeferredCallable with a BiasAlignment and check that the same instance reaches the forwarded call in the same argument slot.